The e-mail OTP request body (and its verify counterpart) types its intent field with an auth-layer enum, `AuthIntent`, from a different module. Meanwhile other parts of the app refer to the same concept under several names in several packages, such as `AuthPurpose`, `OtpPurpose` and `OtpIntent`. Callers now import the OTP intent from the core API package, so the request body must use that same core type. Then the body, its serializer and callers agree on one intent type, and the API package no longer depends on the auth package.

Today `EmailOtpRequestBody` imports `auth.AuthIntent`. It uses it in four places: the public `intent` field, both constructors, the local variable in the deserializer loop, and the third slot of the static `serializers` array. That slot is `AuthIntent.Companion.serializer()`. The first two slots stay null because email and language use StringSerializer directly. The deserializer casts the result of `decodeSerializableElement(descriptor, 2, fieldSerializers[2], intent)` to `AuthIntent`. Callers are moving to the core API package's `EmailOtpIntent`, so if this file keeps the old type, the callers and the body disagree on the type and the code will not compile.

The fix is a type swap that keeps the same positions. The serializer stays in slot 2, which keeps the comment about slot positions correct. The field and both constructor signatures take `EmailOtpIntent`, and the decode cast changes with them. The `auth.AuthIntent` import goes away. Nothing else should move. The seen mask stays 7, with bit 4 for intent. The null checks in the direct constructor stay, and so does the way a repeated key passes the previous intent as the old value. Adding a conversion between the two enums would keep the cross-package dependency, which is the thing I want gone.

`EmailOtpVerifyBody` needs the same treatment: its slot 2 serializer, its field, its constructors and its decode cast. Other callers still need a look for any leftover `AuthIntent` references. A test should round-trip a request body through JSON and check that the intent's wire form is unchanged. That depends on `EmailOtpIntent` having the same serial names as before, which I still need to confirm. The test should also check that a payload missing language still fails with a missing-field error.